The two bag arrays in GameSettings are called itemsA and itemsB, and the GameUtil routine that takes one id-4 potion from the bag is called tickTimedItem. None of these names says what it holds or does. A reader has to know that kind 0 goes into itemsB and stacks live in itemsA, and the routine is only used when a key press restores 50 to the hero. I want the arrays renamed potions and swords, after what they hold, and the routine renamed usePotion, which callers and tests must now use. Behaviour should stay exactly the same.

In GameUtil, addItem puts kind 0 goods one per slot into GameSettings.itemsB. Every other kind goes into itemsA, where it stacks by id up to 99. An overflow either moves on to a later slot or is rolled back when the last slot is reached. The remove routine closes up the gap after an itemsB slot is removed. For itemsA it subtracts an amount and closes the gap only when the stack drops to zero or below. tickTimedItem takes one from the first itemsA entry with id 4 and closes the gap if that entry empties. The Goods class comment already says kind 0 are swords and kind 1 are the stacking goods, and id 4 is the one with the "内力+50" description. So the real meaning is known, but the field names hide it.

That is the whole problem. Every reader has to map A to stackables and B to swords. The name tickTimedItem suggests some timer, yet the only caller I know of is the key 49 handler in GameContext, which calls hero.restore(50, 0) when the routine returns true. The fix is a rename: itemsA becomes potions, itemsB becomes swords, and tickTimedItem becomes usePotion. I'm keeping Goods.itemCount and the logic as they are. I'm not merging the two arrays, and I'm not making usePotion take an id. Either would change behaviour, and this is meant to be naming only.

TradeScreen has its own private fields also called itemsA and itemsB, and they mean something different. itemsA is the shop's buy list and itemsB points at whichever bag is for sale: the swords array in stage "102" and the potions array in stage "3". If I rename only GameSettings, those local names would read as if they were the bag arrays. So I'll rename them buyList and sellList. The assignments then read as sellList being set to swords or to potions, which says what the screen is doing.

Nothing must change in behaviour. The 99 cap, the rollback of the added amount on the last slot, the overflow moving on as item.amount, the early stop at the first null in usePotion, and the count going up only when a new slot is used all stay the same. The doc comments need their array names updated, including the one on Goods.itemCount that describes the two arrays together. The "always returns true" remark on the stacking branch of the remove routine stays true.

Other places refer to these names by text, so the compiler will not catch them. TalkShopTest uses reflection with the strings "itemsA", "itemsB" and "tickTimedItem". Those must become "potions", "swords" and "usePotion", or the test fails at run time rather than at build. GameScreen.prepare creates both arrays with 40 slots. GameContext.save walks both arrays by the length of the first one, and GameContext's key 49 handler calls the potion routine. The save order of potion pair before sword pair at each index stays the same, so existing saves should load unchanged. Any other file that touches these fields still needs a look.

For tests, the existing checks in TalkShopTest already pin the behaviour: a stack filling at 99 with the rest opening the next slot, usePotion emptying a stack of one and shifting the next one up, itemCount dropping with each closed slot, and the shop buying into swords slot 0 and potions slot 0. Once the reflected names are updated, those tests passing unchanged is the evidence the rename kept behaviour intact.